The generated binding classes call the inset binding adapter under a different method name in each class. In this file it is `applyBindingState`, and elsewhere it is `applyInsets`, `applyViewInsets`, `applyWindowInsetPadding` and others. These calls should all resolve to the one system-window-insets padding adapter, with the same arguments, so the bindings compile and behave consistently.

In this class, on a full invalidate (dirtyFlags & 4), `BindingAdapters.applyBindingState` runs on `containerLayout`, `ivBack` and `tvTitle`. Each call passes seven booleans plus `mbindingsApplied`, which marks whether this is the first pass. The name `applyBindingState` says nothing about insets, and the sibling binding classes use other names for what is plainly the same adapter with the same argument shape. I'm pointing every one of them at `applySystemWindowInsetsPadding`.

I'm keeping each argument list exactly as it is. The boolean positions decide which edges get inset handling and in which mode. Only the method name changes, and the `setTextWatcher` call between them stays where it is. One thing I need to check is `UploadVehicleImageBindingImpl`, where `btnNext` goes through a margin adapter rather than a padding one. The other binding files need the same renaming. Any remaining references to the old names should then fail to compile, which makes stragglers easy to find. A test should confirm that the views get top or bottom padding from the system insets on the first bind and that a rebind doesn't apply it twice.